The listener that opens the enterprise directory from the empty-contacts screen names its intent variable `localIntent`, a leftover style that makes the code harder to read. The variable should get a plain, descriptive name, and navigation to the directory root must behave exactly as it does now.

In NoneContactClickListener, the branch for the "tag_enter_eab_contact_button" tag builds an Intent to ACT_EnterpriseStructure, puts "keywords" set to "ROOT" and "deptCode" set to "0", and starts it from this.fragment.context. The only oddity is the name `localIntent`, which says nothing useful about what the variable holds. I'll rename it to `intent`. The name is local to this branch, so nothing outside it refers to it and no other code needs updating here. The other files in this cleanup may have similar leftovers, and I'll handle those separately.

I'm not touching the extras, the target class or the tag checks, so the directory still opens at its root. The "tag_search_contact_button" branch still only notifies CallbackManager and does no navigation. A test would simulate a click on a view tagged "tag_enter_eab_contact_button". It would then check that the started intent targets ACT_EnterpriseStructure with keywords "ROOT" and deptCode "0", which confirms the behaviour is unchanged.